The view binding for the audio delete list screen exposes its views under names that follow no single style. Some are capitalised (`Select`), some use underscores (`delete_all`, `select_all`), one carries a stray number (`searchEdittext2`), and others such as `back` or `recoverAll` do not say what kind of view they are. Code that uses this screen is hard to read, and the several TextView fields are easy to mix up.

The binding's public fields should have consistent, descriptive camelCase names. Every field must still point at the same view in the layout as it does today.

Right now `AudioDeleteListBinding` holds one public final field per view, plus `rootView`. The field names copy the layout ids almost exactly: `Select`, `back`, `delete_all`, `deleteRecyclerview`, `recoverAll`, `searchEdittext2` and `select_all`. The constructor takes fourteen arguments in a fixed order and assigns each one to its field. `bind` looks up each child with `ViewBindings.findChildViewById`, storing the current resource id in `id` as it goes. If any lookup returns null, it breaks out of the `missingId` block. After the block, it turns that id into a readable name with `getResourceName` for the error message. The root itself is cast to `ConstraintLayout` and serves as `rootLayout`.

The problem is only about names. The fields break Java naming conventions and say little about what each view is. I want every field to say what the control does and what kind of view it is: `selectText`, `backLayout`, `deleteAllText`, `deleteRecyclerView`, `recoverAllText`, `searchEditText` and `selectAllText`. Callers will use these names directly, so they are part of the binding's surface. `deleteTip`, `moreTop`, `searchLayout`, `topView`, `deleteRecoverLayout` and `rootLayout` already read well, so they keep their names.

One option would be to rename the resource ids themselves, so the fields and ids match again. I'm not doing that. `R.id.Select`, `R.id.back`, `R.id.delete_all`, `R.id.search_edittext2` and the rest are probably used in the layout XML and possibly elsewhere, so renaming them would spread well past this class. The lookups in `bind` keep using the same `R.id` constants. Only the Java-side names change: the fields, the constructor parameters and the local variables in `bind`. Keeping the ids also means the text of the missing-view error stays the same, because it comes from the resource name and not the field name.

The main risk is argument order. The constructor lists `selectText`, `deleteAllText`, `deleteTip`, `recoverAllText` and `selectAllText`, and all five are TextViews. If I accidentally swap two of them in the parameter list or in the `new AudioDeleteListBinding(...)` call inside `bind`, it still compiles but wires the wrong view, which the Javadoc already warns about. So I'll keep the parameter order exactly as it is, rename in place, and check the final call against the constructor one position at a time.

Every caller that reads `binding.Select`, `binding.delete_all`, `binding.back`, `binding.searchEdittext2` and the other old names will stop compiling. I need to update them, probably in the activity or fragment that hosts this screen, and I'll search the project for each old name. Alongside this, `WorkbenchTimecodeBinding` moves from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById` and gains the import. That brings it in line with the lookup helper this class already uses. Whether anything still depends on `ViewFinder` after that needs a look.

A test should inflate the layout, call `bind`, and check that each renamed field holds the view with the matching id. For example, `selectAllText` should have `R.id.select_all`, `deleteAllText` should have `R.id.delete_all`, and `searchEditText` should have `R.id.search_edittext2`. That check catches a swap between same-typed arguments. A second test should bind a root that lacks one of the views and confirm the thrown message still names the missing resource.